The generated binding classes have names like LiveRoomBinding3 that say nothing about which layout they belong to. CpLiveTopView inflates layoutCpLiveTopView, so its binding should be named after that layout. This keeps the view and its layout easy to trace and find in search.

CpLiveTopView inflates LayoutIds.layoutCpLiveTopView into itself with View.inflate. It then hands the result to LiveRoomBinding3.bind and keeps the returned object as binding. The binding class is being renamed to LayoutCpLiveTopViewBinding, which follows the usual view binding habit of naming a class after its layout. Other bindings get the same treatment, for example UserCardBinding2 becomes PartyMicUpItemBinding and MarqueeItemBinding2 becomes MarqueeItemLayoutBinding. Once the old class name is gone, this file will not compile until its import and its bind call use the new name.

The binding class keeps the same fields, constructor arguments and bind logic, so the view's behaviour should not change. I only need to update the import and the single bind call here. I probably still need to search the project for every remaining use of LiveRoomBinding3 and the other old names, because those uses would break the build. A clean compile is the main check. A simple test that inflates CpLiveTopView and gets a non-null binding with topAudienceView and banner would confirm that the binding still finds its views.